In the children's club, opened from its link over the profile tab, pressing back on the filter screen should bring the user back to the club's tabs. It does not. The club does not reappear with its tabs and title, so the user loses their place. Back from the filter should return to the club, the same way back works in the other flows.

Today TellaDexNavigatorImpl.toStartScreen calls flowRouter.replaceScreen, which puts the club's start screen in place of whatever is current instead of pushing it. Its comment says this is deliberate so the start screen leaves no extra entry beneath it. The other flows open their first screen with navigateTo. My understanding of FlowNavigator is that it leaves the flow on back only from the flow's first entry. I think the start screen, having been placed by a replace, is probably not tracked as that first entry. Back from the filter screen pushed above it then does not land on the club tabs. I still need to confirm that against FlowNavigator.

The fix is to push the start screen with flowRouter.navigateTo, matching the other flows, and to rewrite the comment to explain why. I do not want to special-case back handling in the filter fragment. The root cause is how the flow's first entry is recorded, so the edge I must check is that back from the club tabs themselves still leaves the flow. For the test I sign in and launch the dk_club link. I wait until the club tab and title are actually laid out with a non-zero size, tap vMenuClickLayer, and wait for the filter title. Then I press back. I assert that the shown screen is TellaDexFlowFragment with no TellaDexFilterFragment among its fragments, and that the club tab is laid out again. This needs the Ui helpers, so the test imports seltevel.app.main.Ui.